Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 21. Readers have to remember which Android release each number means. The checks should use the named version codes so their intent is clear at a glance. Runtime behaviour must not change.

In SDCardSave.verifyPermissions, the early return fires when SDK_INT is at least 29 or WRITE_EXTERNAL_STORAGE is already granted. The comment above it says "before Android 10", but the number 29 does not say that. The same pattern appears elsewhere. LoginActivity picks FLAG_MUTABLE for the USB PendingIntent from 31 up. The ZaPOS activities gate setStatusBarColor behind 21. I want to swap each literal for Build.VERSION_CODES.Q, S and LOLLIPOP. Those constants equal 29, 31 and 21, so every comparison keeps its exact >= bound and none of the branches changes. I am deliberately not adding a helper or restructuring the conditions. That would widen the change beyond a readability fix.

The one thing to watch is the compile SDK. It has to be recent enough to define VERSION_CODES.S, and it probably already is, since FLAG_MUTABLE is referenced. The remaining files probably hold more literal comparisons and need the same look. A test is not really needed. At most, a lint check could flag any numeric SDK_INT comparisons that remain.